The grille decoder prints the wrong letters whenever a turned mask's holes do not stay in reading order. After each turn of the mask, letters should be read top to bottom and left to right through the holes. Today they come out in the order of the holes in the original mask. The 4×4 sample gives "BKHJOFIG" where "BKHJFOGI" is expected. The program should also stop cleanly when the input ends without the closing "0" line, instead of crashing.

Right now `main` builds the holes for each turn by mapping the first `der` positions one by one. The 90°, 180° and 270° groups therefore keep the order of the unturned mask, not row-major order. In the 4×4 sample the holes are (0,1) and (2,2). At 180° they become (3,2) and (1,1), so O is printed before F. At 270° they become (2,0) and (1,2), so I is printed before G. The loop also calls `number.equals` on whatever `readLine` returns, so input with no final "0" line throws once it hits the end.

I could rescan the grid for every turn. Sorting each turn's group in place is simpler: `Collections.sort` on `indexy.subList(der,2*der)`, and the same for the next two groups, writes through to the backing list and leaves the unturned group alone. The unturned group is probably already in row-major order because it is read row by row, but I want to check that. This only works if `Pozice.compareTo` is row-major, and today it puts larger rows first and never returns 1 when its column is larger. So that class needs fixing too, alongside the same end-of-input guard in `unique` and `vigenere`. For the end of input I treat a null line like "0". The tests should pin "BKHJFOGI" for the sample, and check that input with no end line still prints "WXZY".